Video trimming misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the start and end times written into the FFmpeg command come out as "1,500" rather than "1.500", and FFmpeg rejects or misreads them. Separately, rotated (90°/270°) videos get the wrong display size when choosing the output resolution. Trimming should work correctly regardless of device language or video rotation.

In trimWithFFmpeg the command string is built with String.format and "%.3f" for -ss and -to. Without an explicit locale, formatting follows the default locale, so on German, French or Russian systems the decimal point becomes a comma and FFmpeg does not get the timestamps it expects. Passing Locale.US to that one format call fixes it with the least change. The %s for the input path is unaffected. A test should format fractional start and end values with a comma-decimal default locale and check that the command still contains dot-decimal times.

In getVideoSizeFromFFprobe, the width and height from getVideoSize have already been swapped for a 90 or 270 rotation. The current code swaps them again into displayWidth and displayHeight. That undoes the first swap, so maxSide and whatever depends on the display size work from the stored frame size. I keep the display values as they are and, in that branch, put the swapped-back stored dimensions into width and height instead. Those feed the "原始分辨率" log line. The rotation check stays the same. A test with a portrait clip stored as landscape with rotation 90 should confirm that the display size stays portrait. Any later code in this method that reads width or height still needs a look, because those now hold the stored size for rotated input.